Our Robolectric UI tests each keep private copies of the same screen plumbing: laying out a ListView so its rows exist, finding a row by its text, finding a view by its label and clicking it, and long-pressing a row to pick a context menu entry. The copies drift apart, and the new user-foods tests would need them all again. The tests should share one set of user-level screen actions.

In PreferitiTest, firstRow measures the ListView at 480 by 2000 exactly, lays it out, and takes child 0. choose builds a ContextMenuBuilder, has the row fill it, asserts four entries, calls onContextItemSelected for the entry whose title matches, and idles the main looper. CalcolatoreMainTest holds the same layout code at 4000 tall, plus a row finder, a recursive withText search and a click-then-idle helper. I am moving all of these into one package-private final class, Screens, so ListaAlimentiUtenteTest can use them as well. The shared layout uses the 4000 height. For PreferitiTest that only makes room for more rows, and child 0 stays the same.

Screens.choose returns the menu size and does not assert it. Each test then checks the count it expects, and PreferitiTest keeps its check that the menu has exactly 4 entries. The imports of MenuItem and ContextMenuBuilder leave PreferitiTest, and the ViewGroup and Button imports leave CalcolatoreMainTest. Other callers in these test files probably still need a look so they use the shared helpers. After the move, the existing tests should pass unchanged. That shows the helpers behave the same as the code they replace.